The boolean parameter of Painter's private drawGradient helper is named useGradient, and the name is misleading. The method always draws a gradient, and the flag only picks the line direction. Readers and callers get the wrong idea about what passing true or false does. The parameter and its doc comment should name the orientation it actually controls, and rendering should stay exactly the same.

drawGradient takes a boolean that decides two things. It sets whether the loop size is h or w, and whether each iteration draws a horizontal line at y + i across the width or a vertical line at x + i down the height. The colour blending between colorA and colorB, based on ratio, runs either way. So the name useGradient suggests the gradient can be switched off, which never happens. The javadoc even has to explain the flag in terms of line direction. I'm renaming the parameter to horizontal, because true means horizontal lines stacked down the height, and updating the javadoc sentence to match.

Since this is a private method, callers should only exist inside Painter. They pass the value by position, so none of them need edits. It is still worth a look at each call site to confirm the literal true/false reads correctly under the new name. I'm keeping the boolean instead of introducing an enum, because that would widen the change for no behavioural gain. A test, if one is added, should check that true draws horizontal lines over h rows and false draws vertical lines over w columns, with the same output as before.